The named-call handler that sends an account request still calls the request-sending routine through Messages.sendReport. That name makes the call read like a report, and its home is wrong. Point the call at the properly named and placed routine so the handler says what it does.

Inside invokeNamedCall, the handler pops its operands and then calls Messages.sendReport. It passes two strings from the object stack, two ints from the int stack, and a third string, plus the byte -14. The second int becomes a boolean by comparing it to 1. The routine is being renamed and moved, alongside other renames happening across the code. Its real purpose is sending an account request, and it now lives on OperandKind as sendAccountRequest. The old reference will probably stop resolving, so this call site has to follow.

I only swap the call target. The operand order and indexing stay the same, the == 1 conversion stays, and so do the trailing byte and the RuntimeException wrapping. I'm not adding a wrapper under the old name, because that would keep the misleading name alive. Any other callers of the old name still need a look. A test should check that the same five arguments, with the same boolean conversion, reach the new routine after the stack pointers are adjusted.